Every Compose restart callback in the codebase normalizes its changed-flags word before re-invoking the composable, but the helper that does this is reached under more than one name. Most call sites use `BitUtils.updateChangedFlags`, and at least one uses `BitUtils.normalizeFlags`. The recompose dispatchers (the seven-way switch in `DispatchingLambda5` among them) should all call one consistently named flag helper. The reason is that a reader, or a search, can then confirm that every restart path treats the flags the same way. Recomposition behaviour must not change.

Right now `DispatchingLambda5.invoke` switches on `variant`. Cases 0 through 6 each cast `receiver`, `argument` and `p1` and call one renderer, such as `FilterConnectorSwitch.renderRuleMode` or `ItemRenderer.renderFoldState`. Each of those calls passes `BitUtils.updateChangedFlags(changedFlags | 1)` as the final argument and then yields `unit`. The low bit is forced on before normalization, the same restart pattern the sibling callbacks follow.

The need is naming consistency. Flag normalization is spread across `BitUtils.updateChangedFlags` and `BitUtils.normalizeFlags`. The call sites that use `normalizeFlags` look like they do the same job as the rest, going by the comments beside them. I am settling on a single `BitUtil.updateChangedFlags` and pointing every dispatcher at it. I considered keeping `BitUtils` and only renaming `normalizeFlags`, or adding aliases so old names keep working. But aliases would leave two spellings in circulation, which is exactly the confusion this is meant to remove. A plain swap at each call site is mechanical and easy to review.

In this file only the class qualifier changes. The argument expressions, the `| 1` on `changedFlags`, the casts and the `yield unit` all stay as they are, and the `default` branch is untouched. Beyond this file, `SectionRenderer`, `MultiDispatchFunction`, `DeferredCall`, `ScreenContentLambda15` and `BoxedComposable` all move to `BitUtil.updateChangedFlags`. In `BoxedComposable` I also have to fold the three `normalizeFlags` calls into it. Before doing so I still need to confirm that `normalizeFlags` and `updateChangedFlags` compute the same thing. If they differ, that one file would change behaviour.

While I'm in `SectionRenderer`, I'll make it return `Unit.INSTANCE` with an explicit import instead of the unclear `a7f.a`. I also need to search for any remaining `BitUtils` references, so that none is left pointing at a class that might no longer exist once the project compiles. A useful test is a restart through each variant that checks the composable receives `changedFlags | 1` normalized exactly as before. Adding a case for `BoxedComposable`'s two flag words would cover the spot where the helper actually changes.